The wishlist screen has no single body for its scrolling list, so there is nothing the screen can hand to its lazy column. The screen needs a list that shows, in order: the header with the add button, a note that photos stay on the phone, the add/edit form, and then one row per saved item. When there are no items, it shows the empty state instead. Each row should keep a stable identity so that animations and edits attach to the right item.

Today this file has the private `WishlistItemRow`. It holds the item list, the `WishlistViewModel`, a `Context`, a `WishlistPhotoStore` and several bits of screen state, and its `Content(index)` draws one item card with `Modifier.animateItem()` and an `IndexedItemModifier`. Nothing here puts those rows together with the header, the photos note and the form. The caller that builds the screen's list, probably a small factory elsewhere, takes its values as loosely typed states plus a `NavController`, and it has nowhere to send them.

I'll add a public class that is itself a `(LazyListScope) -> Unit`, so the screen can pass it straight to its lazy column. It emits, in order: the header via `app.networth.FinanceSectionContent` with kind 11, `ButtonContent.photosLocalNoteItem`, and `WishlistFormItem` with the view model, the editor flag and the item being edited. It then reads `items.value` as a list of `WishlistItemEntity`. An empty list gets `ButtonContent.emptyWishlistItem`. Otherwise it builds one `WishlistItemRow` and calls `scope.items` keyed by each entity's `id`, which keeps `animateItem` and remembered row state tied to the item rather than its position.

The states arrive as `MutableState<*>` or `State<*>`, so the class casts them where they are used and suppresses the unchecked warnings. The wrong state type fails only at runtime, so the order of arguments into `WishlistItemRow` needs a careful check. The row's fourth parameter becomes a `NavController`, because that is what the caller has. Every place inside the row that used the photo store has to be rechecked for the new type. A test should pin down the header, note and form order, the empty-state branch, and that row keys follow item ids when the list changes.